The code-keyed enums under the assess-form package each repeat their own loop to find a constant by its code string, and each returns null when the code is unknown. The lookup and the number/name contract should be shared and consistent across these enums, so that fixing or changing the lookup happens once instead of in every enum.

Right now AssessFormTypeEnum.getEnumByReviewType walks values() and returns the first constant whose reviewType equals the argument, or null. AssessFormDecimalScaleEnum.getNameByValue does the same loop on number and returns scale. The two already expose getNumber and getName with matching signatures, but nothing ties them together, so each one carries its own copy of the search. I plan to add a small NumberedEnum interface that declares getNumber and getName, plus a static of(values, number) helper that performs the lookup. Each enum will implement it and mark its two getters with @Override. I'm choosing this over a per-enum static map because the enums are tiny, and a single helper that takes values() keeps the logic in one place.

The helper must keep today's contract: when no code matches, it returns null. A null argument must also give null and must not throw. That holds now because the loop calls reviewType.equals(argument), which tolerates null. getNameByValue has to null-check the result before reading scale. Other code-keyed enums in the package probably follow the same pattern and need a look. Tests should cover a known code, an unknown code, and null for both lookups.